Avatar and group-icon images across the app are loaded through an opaque call, d_2.a().a(url, view, options), whose meaning is unclear from its name. Image loading should go through the image loader's named API, so that the code is readable and consistent everywhere it loads images.

In UserSimpleInfoAdapterN, when a user has a group icon, the code makes the icon view visible and loads user.user_group_icon_url into vh.vIv with ImageOptions.avatarOptions. It does this through d_2.a().a(...), which by its call shape probably gets a shared instance and then calls its display method. The name tells the reader nothing. Other adapters, fragments and activities use the same pattern, so the fix has to cover all of them together, not this adapter alone.

I will replace the import with com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage(url, view, options). The URL, the target view and the avatarOptions argument stay exactly as they are, and the visibility branch around the call is left alone. Wrapping the call in a local helper is an option, but the library's own named call is clearer and needs nothing new. A test should check that the icon still loads into vIv with the same options. The loader also probably still needs to be initialized before first use, and that is worth confirming.